The quick-action popup and the Twitter login dialog both give themselves a transparent background by passing a bare 0 as the colour. Readers cannot tell that this means "fully transparent" without knowing how colour ints are packed. The intent should be obvious in the source, and behaviour must not change.

QuickActionPopup's constructor sets `new ColorDrawable(0)` as its background. The comment says this is what lets a touch outside the popup or the back key close it. LoginDialog does the same on the dialog window to remove its border. A colour int of 0 is ARGB all zeros, which is fully transparent black. That is exactly the value of `Color.TRANSPARENT`, so swapping in the named constant keeps rendering and dismissal the same while stating the intent. I prefer this to adding a comment or a local constant, because the platform already names this value. The only other edit each file needs is the `android.graphics.Color` import.

No edge cases arise, since the argument value is the same. The popup's focusable and outside-touchable settings stay as they are. The dialog's `requestWindowFeature` call still comes before `setContentView`. A check worth keeping is that the popup is still dismissed by an outside tap and by the back key, and that the login dialog still appears with no border.